The class that holds the table-name constants, the upload list and the download name map is called `_e0`. That name says nothing about what the class does. Anyone reading the service's housekeeping, posting and download code has to open the class to learn that `_e0.strUploadDbKlass` is the list of uploadable tables and `_e0.cvDownloadTableName` maps server table names to local classes. The class should get a name that describes its contents. Every use must keep exactly the same behaviour, table values and iteration order.

The service repeatedly walks `_e0.strUploadDbKlass`, builds a `dbKlass` for each entry through `newObject`, and then does one of four things. It clears deletion marks in `HK_allDb`, generates GIDs in `PrepareDataToBePost`, and checks `boolDbBusy` in two other loops. The download path creates a new `_e0` instance, calls `InitDownloadList()`, and then looks up `_e0.cvDownloadTableName.getAsString(serverTableName)` to find the class to instantiate. All of this works. The only problem is that `_e0` is opaque. The class's own doc comment already treats it as the home of table names, and its comment points out that renaming constants is harmless while changing their values is not.

I am renaming the class to `TableNames`, moving its file to match, and updating every reference. I am not wrapping it in an alias, and I am not leaving a deprecated `_e0` subclass behind. A leftover alias would keep the meaningless name in circulation, and a straight rename is mechanical. I am not touching any constant values, because those values are the strings the code uses to address tables. Changing them would silently point the service at different tables. The rename affects only the identifier.

In this service, each loop's references to `strUploadDbKlass` become `TableNames.strUploadDbKlass`, keeping the same index bounds and body. The download lookup becomes `new TableNames().InitDownloadList()` followed by `TableNames.cvDownloadTableName`. I am keeping the instance-then-call pattern exactly as it is, even though it looks odd, because this change is about naming and not restructuring. Other files probably reference `_e0` as well, so I still need a project-wide search to catch every import and use. Reflection or string-based lookups of the class name also need a look. `newObject` takes table/class names from the constants, not the holder's own name, but that is worth confirming.

Verification is mainly a clean compile with no remaining `_e0` references. A useful test checks that `TableNames.cvDownloadTableName` still resolves known server table names to the same class names after `InitDownloadList()`. It should also check that `strUploadDbKlass` has the same length and ordering as before.